The push registration service no longer builds against the rest of the app. It still uses the old support-library broadcast manager, calls a broadcast method whose name is unclear, and refers to a preference helper, an endpoint class and a URL constant that the project no longer uses. Topic subscription also does not declare the I/O failure it can raise. It should compile again and keep its behaviour: post the token with the subscribe or unsubscribe choice from the "allow_notifications" setting, and always send the "registrationComplete" broadcast. Otherwise clients never register their device token.

Right now the service imports LocalBroadcastManager from the old android.support package. It announces the end of registration by calling a method named c on it, and that name is unclear. It is not the public API. The comment says the broadcast goes out after success and after failure alike, and receivers read "sentTokenToServer" to tell which happened, so that call has to be the real sendBroadcast. sendTokenToServer reads "allow_notifications" through PreferenceUtils.getBoolean with a default of true and posts to ApiEndpoints.TOKEN_REGISTER_URL. The application class now imports com.mitano.chinaplus.util.PrefsUtils and com.mitano.chinaplus.common.ApiUrls, and other screens already use androidx, so this file is probably the one left on the old names.

I'll point the broadcast manager at the androidx.localbroadcastmanager package and call sendBroadcast. I'll read the flag through PrefsUtils.getBooleanWithDefault with the same key and the same true default, so Operation stays "1" for subscribe and "2" for unsubscribe. I'll post to ApiUrls.SAVE_TOKEN_URL. I keep Token, Locale and System "2" exactly as they are. I'm renaming references, not redesigning the request, so I won't pull this logic into the application's own token-sending method, even though that method looks similar. I still need to check that ApiUrls is reachable from this file's package, either as an import or because it sits in the same package. I also need to check that SAVE_TOKEN_URL really is the token-register endpoint and not some other call.

GcmPubSub's subscribe throws IOException. So subscribeToTopics should declare it and import java.io.IOException, rather than swallow the error inside the loop. I need to look at where it is called, which is probably inside the try block in onHandleIntent, so that a failure still ends in the "registrationComplete" broadcast with the flag false. A test should check three things. When "allow_notifications" is unset the request carries Operation "1", and false gives "2". The broadcast fires on both paths. A subscribe failure does not skip it.